The shared helper class `androidx.fragment.app.F_2` has a meaningless name. Callers cannot tell that it handles file copying, size checks and path resolution, and that it also fires status events. It should get a descriptive name, updated at every call site, with behaviour unchanged, so the code is easier to read and maintain.

In SimEngine, both paths that report the SIM operator list build a bundle and send it through `F_2.x(tag, bundle)`. Across the project the same class also provides `f`, `g` and `p` for copying and resolving content URIs, `t` for file-size limits, `e` for copying a CA file, and `b` for config error events. The name `F_2` says nothing about any of this. I'm renaming the class to `FileUtils`. The alternative would be to split the event methods away from the file methods. That is a bigger change and would alter call shapes everywhere, so a pure rename keeps the risk low.

This is mechanical, but it has to reach every reference: imports, fully qualified calls like the two here in SimEngine, and the other engines, presenters and tasks. Method names and signatures stay as they are. The package `androidx.fragment.app` also stays, although I'll probably need to check that no other `FileUtils` there clashes. A build that compiles cleanly is the main check. A test that `x` still receives the same tag and the `simcard_mccmncs` list would pin down that behaviour is unchanged.